The client-side nirnroot sound manager carries a class doc comment and a named constant for a value used only once. The other managers and item registries are being stripped down the same way. This file should match that terser style, and its behaviour must not change.

Today NirnrootSoundManager has a Javadoc that restates its behaviour: every 40 client ticks, the nirnroot nearest the player within 8 blocks chimes. It also keeps INTERVAL_TICKS = 40, which is read in exactly one place, the modulo check inside the END_CLIENT_TICK handler. That handler returns early when the player or world is null or when ++ticks % INTERVAL_TICKS is non-zero. A comment like this can silently drift from the code, and a one-use constant adds a hop for the reader. The same cleanup is happening in StructureAmbienceManager, which gets 200 inlined, and in ModItems.

I'll drop the doc comment and write 40 directly in the condition. I keep RANGE because it is probably used more than once further down in the search. The short-circuit order stays as it is, so ticks still only advances once both the player and the world exist. A test, if any, should check that the sound still fires on every 40th counted tick and never in between.